Tests that need the kit in the foreground are unreliable when run together. After an earlier test, the background service's state and Robolectric's registered receivers no longer agree. Switching to foreground then either does nothing or throws. Each test should be able to start from a fresh foreground state, whatever ran before it.

SupportTestEnv is the shared test helper. It already adds and removes observers on DaikeBackgroundService and waits on the main looper. DaikeBackgroundService is a singleton, so it keeps its foreground state across tests. Robolectric does not: between tests it forgets the receiver the kit registered. If a later test just calls onForeground, the service probably thinks it is already in the foreground and skips re-registering. If it calls onBackground first, unregistering a receiver Robolectric no longer knows throws IllegalArgumentException.

I want one static helper that forces the transition. It calls onBackground, swallows only IllegalArgumentException, since that is the expected symptom of a receiver from an earlier test, and then calls onForeground so registration happens against the current Robolectric environment. A test should call it twice in a row, with a fresh environment in between, and both foreground calls should succeed. Callers that toggle the service by hand still need a look so they use the helper.